Several Robolectric tests each force the full-screen ad gate into mixed mode by hand. One is the category list test for the latest videos, and others cover the category fragment and the my-videos grid. Each saves six static ad settings, overwrites them, and restores them in a finally block, and the same lines are copied in every test. I want one shared way in the test helpers to run steps under mixed mode with the settings always put back. The tests should read as their intent and stop drifting apart.

Right now the latest-video test in CatagoryList_ActivityTest snapshots AdsID.Network_Full, Admob_Full_Middle, FB_Full, Custom_FullAds and the two interstitial click counters. It sets the network to "a", the counters to 0, and the Facebook and link IDs to empty. Then it loops over an AdMob ID and an empty string, and restores all six in a finally. Category_FragmentTest and MyVideosActivityTest carry the same save/restore block. They loop over the same four lone-ID sets, so the duplication is exact and easy to get wrong.

I'll move the snapshot, mixed-mode setup and restore into ShellSteps as inMixedAdGate. It takes a small Steps interface whose run can throw Exception, so the test bodies keep their checked exceptions. Beside it goes fullAdIds(admob, fb, link), which writes the three full-ad IDs. The restore path reuses it too. A JUnit rule was the other option, but only one test per class needs this gate, so a wrapper called in place is lighter. The shared four-way ID table becomes a constant for the two tests that use it. This test keeps its own two-way loop and calls fullAdIds(admobId, "", ""), which clears Facebook and link on each pass just as before.

One subtlety: the old code set FB and custom empty once, before the loop. Now they are set each time, which gives the same state. After the move, this file no longer references AdsID, so its import goes. The assertions stay as they are: each tap still has to start LocalVideoActivity, and the served log has to contain the tapped name with the play path. The restore in finally must still run when an assertion fails.